When a control's last update has exactly the same timestamp as the last connection, an unchanged value is skipped and never sent again. Such values should still be resent after reconnecting, so a device that just reconnected does not miss a value.

Right now DetailActivity compares knxControl.getDateLastControlUpdate() with Connection.getInstance().getDateLastConnection(). If both dates are non-null and the update date is on or after the connection date, it checks whether the value matches the stored one, and returns early for a TextControl whose stored string equals hexValue. The "equal" case is the problem. An update that happened at the same instant as the connection was set up (likely the same millisecond) probably cannot be trusted to have reached the newly connected device. Yet it counts as current, so the value is silently dropped.

The fix is to turn the `>= 0` from compareTo into a strict `> 0`. Then only updates made strictly after the last connection allow the skip, and ties get resent. The null handling stays as it is: if either date is missing, nothing is skipped. A test should set both dates to the same Date and check that the value is sent. It should also check that a strictly later update date with an equal value still returns early.